In the recent searches list, a scoped entry is supposed to show the keyword normally and color the " in "/" by " separator and scope name. When the keyword itself contains that separator text, the coloring starts too early and covers part of the keyword. Only the scope part should be colored.

The adapter builds the display string by appending the separator text (a leading space, "in" or presumably "by", and a trailing space) plus the scope name onto the keyword. It then finds where coloring begins by calling keyword.indexOf(text) on the combined string. indexOf returns the first occurrence, so a keyword like "log in page" already contains " in ". The span then starts inside the user's keyword instead of at the separator, and part of the keyword gets the models_color.

I already know the exact boundary. It is the keyword's length before the separator is appended, so I'll record that position just before the concatenation and use it as the span start. That is simpler and more exact than lastIndexOf, which could still break if the scope name contained the separator. The end stays at keyword.length() with the same INCLUSIVE_EXCLUSIVE flag. A test should check that a keyword containing " in " or " by " is colored only from the separator onward, and that ordinary keywords look the same as before.